The shared helper classes that this text-field widget calls have been reorganised elsewhere in the project. Two of the classes it imports, `GeneratorUtils` and `EditTextUtils`, are gone. Many helper members it uses have new names or now live on other classes, including the `intKey` fields, the `guardValue()` checks and the `decodeString`/`decryptString` calls. As a result, the widget no longer compiles, and neither do the screens that embed it. The widget needs to build against the current helpers and behave exactly as before: the same decoded colours, padding, label and supporting text, focus and error outline styling, text access and watcher hook-up.

This widget is a vertical LinearLayout with three children in a fixed order: a label TextView, an outlined horizontal row holding an EditText, and a supporting TextView. All of its state goes through static helpers. The colours are decoded from `lookupTable` at offsets that step by 7. Padding sizes are built as `someClass.intKey ^ constant`. Each static accessor, such as `getEditText`, `getColorPrimary` or `dpToPx`, returns the field only when some helper's `guardValue()` sits on the expected side of zero. The focus listener and `setOutlineStyle` swap a `GradientDrawable` between a 2 dp and a 1 dp stroke, and the colour changes with it.

The build breaks because the helper layer changed under this file. `GeneratorUtils` and `EditTextUtils` no longer exist. Their work now appears to sit in `com.km.encryption.generator.ViewHelper` and `com.welrivan.qcatbox.Utils.ViewUtils`. The generic member names were split into specific ones. Examples are `contextKey`, `utilKey`, `SEED`, `seed`, `flag`, `counter` and `gateKey` for keys, and `computeMask`, `xorConst`, `crashFlag`, `computeFlag` and `getKeyCode` for the checks. The sibling dialog, search-button and book-info files are moving to the same names, for example `SafeViewCalls.counter`, `CrashGateB.crashFlag()`, `WidgetHelper.displayMetrics`, `UiHelper.setDrawableColor` and `SophixGate.setCornerRadiusGated`. So I am following that vocabulary rather than adding a compatibility shim.

The two relocated classes share simple names with classes already imported here: `ViewHelper` from the local package and `com.km.util2.ViewUtils`. I will use fully qualified names at those call sites instead of aliasing imports or reordering them. The dialog file already does the same for the generator `ViewHelper`. Some calls also change owning class. Orientation on the root moves to `SystemUiHelper.setOrientation`, which the inner row already uses, and EditText gravity moves to `AliStringHelper.setGravity`. I will drop the two dead imports.

The risky part is that each substitution must keep the same numbers. Every padding, radius, colour slot and the `0`/`-1`-style layout value depends on the new key field holding the same value the old `intKey` held. Each `decodeChars` or `decodeShorts` choice has to match how that slot was encoded, so I still need to check each mapping against the helper sources rather than trust the names. I will keep every comparison exactly as it is now (`<= 0`, `< 0`, `>= 0`, `> 0`) and only rename the method on the left. If a direction flips, an accessor starts returning null or 0 and styling silently vanishes. It could also enter one of the diagnostic branches, and the parse calls there would probably throw on their argument. Several replacements carry qualifiers: `setPaddingGated`, `setStrokeGated`, `setCornerRadiusGated`, `setHintIfEnabled`. I want to confirm they apply in the app's normal state. Otherwise padding, outline or hint would disappear without any error.

Beyond this file, every other caller of the removed classes and renamed members has to move at the same time. That includes the dialog, search button and book info button, plus others I have not yet checked. The project only compiles once all of them agree. `getText` now goes through `toStringOrNull`. I need to check that it returns the same String for normal content that `asString` did, and decide what an empty field should give.

A test should build the widget, then check several things. The label, row and supporting text must sit at indexes 0, 1 and 2. The seven colours must parse to the values they had before, and the label and row padding must match. Focusing the EditText should give a primary-coloured 2 dp outline and a primary label, and unfocusing should give a 1 dp outline and a variant-coloured label. `setError` should colour the supporting text with the error colour. `setHint`, `setLabel` and `setSupportingText` should show their strings. A `TextWatcher` added through `addTextChangedListener` should see edits, and `getText` should return the typed content.